The code that rebuilds back stack state from a Parcel still puts explicit (CharSequence) casts on values that are already typed as CharSequence. Lint and IDE inspections flag them as redundant noise. The cleanup should remove that noise without changing behaviour or the parcel format.

In the Parcel constructor, the breadcrumb title and short title are read through a local `creator` declared as `Parcelable.Creator<CharSequence>` and set to `TextUtils.CHAR_SEQUENCE_CREATOR`. Because the creator is parameterized, `createFromParcel` already returns a CharSequence. The `(CharSequence)` casts on `breadCrumbTitleText` and `breadCrumbShortTitleText` therefore do nothing and only trip redundant-cast warnings. Dropping them leaves the same types and the same read order: title, then `popTransitionStyle`, then short title, then the shared element lists and `reorderingAllowed`. The existing comment already explains the pairing with `TextUtils.writeToParcel`, so I keep it.

The other option would be to keep the casts and suppress the warning. That hides noise rather than removing it. Since the typed local makes the casts redundant, deleting them is the plain fix. No new test is needed, but an existing parcel round-trip test of back stack state with non-null breadcrumb titles should still pass unchanged.